The boost ignore-list card still implements the old ViewItem interface and takes a SectionAdapter in bindViewHolder. Other settings and ignore-list items are being moved to CardFactory2 and CardData. This card should follow, so it can live in the same lists and adapter as the rest.

BoostIgnoreListCard implements ViewItem. It creates an IgnoreListCardHolder from IgnoreListCardHolder.inflateView. Its bindViewHolder takes a SectionAdapter and only touches holders that are IgnoreListCardHolder instances. The settings screen now builds its adapter as CardData and iterates CardFactory2 items. AppInstallSettingItem, AppUninstallSettingItem and IgnoreListItem are switching to that interface too. If this card stays on ViewItem, it probably no longer fits the lists CardData holds, and its override no longer matches the interface signature.

The fix is narrow. I change the implemented interface to CardFactory2 and the second bindViewHolder parameter to CardData. I keep the parameter name and the body as they are, because the body never uses that argument. Holder creation and the instanceof guard stay the same. I still need to check that CardFactory2 declares no other abstract methods this class lacks. A compile of the module is the main check. A test could bind the card with a CardData and check that the title resolves to R.string.p9.